This Java flow class, which holds a single non-null MonetaryValue, calls Kotlin's internal Intrinsics helper for its null checks and its equality test. That class is internal to the Kotlin standard library and is not meant to be called from handwritten Java. It ties plain Java value classes to Kotlin internals. The flow should do its argument checks and null-tolerant equality through the project's own precondition helper. Its behaviour must stay the same: null addedValue is still rejected, parcelling still round-trips, and equality still compares addedValue.

Right now OnboardingAutoReloadFlow calls Intrinsics.checkNotNull in three places: on the MonetaryValue in the constructor, on the Parcel in the creator's createFromParcel, and on the out Parcel in writeToParcel. equals calls Intrinsics.areEqual to compare addedValue. Those are the only uses of that class here, so moving off it comes down to the import and those four call sites. Sibling Java value classes are making the same move. They import a Preconditions class from packages such as checks or util, and for this file it is s6.Preconditions. That class still needs a check that it offers checkNotNull taking an object and a name, and an areEqual that tolerates nulls.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead. But that would break from the shared helper the neighbouring classes now use. The thrown exception or its message might also differ from what callers see today. Keeping the same method names on a project helper turns this into a drop-in swap. The argument names "parcel", "addedValue" and "out" stay as they are.

The main edge case is createFromParcel. The parcel holds only the MonetaryValue, and a missing entry reads back as null. That null then reaches the constructor check, which rejects it, so that check must still fire. A test should pin down four things: constructing with null addedValue throws; a write-then-read parcel round trip yields an equal flow; two flows with equal addedValue are equal; and flows with different values are not equal. If hashCode relies on Intrinsics anywhere, that needs a look too. Other files still on Intrinsics probably need the same treatment.